When I search at the top of the Cloud drive, only files in the folder I'm looking at are found. A file inside a subfolder, such as "Work/plan.docx", never shows up. Search on a cloud account that can search below a folder should find files in nested folders, the way it already does for local storage. A name that matches nothing should still show "no matches".

Today shouldUseDeepSearch in DirFragment returns true only when the folder's URI scheme is "file", and never for fake search results or vault mode. Any other location falls back to a search of the current listing only, so cloud folders never get the recursive deepsearch://folder search. That is why a file in a subfolder of the drive stays hidden. I don't want to hard-code the cloud scheme next to "file". Instead I'll ask the account behind the URI, looked up with AccountUtils.getAccount, through its isRecursiveSearchSupported. That keeps the choice with each account type. I still need to check that the method exists on BaseAccount and that the cloud drive's account returns true from it.

The lookup can return null for URIs that don't belong to an account, so the null check must come before the call. The fakeSearchResults and vault guards still apply to both kinds of folder. Whether the deep search can actually list a cloud folder recursively still needs a look. A test should sign in, upload "notes.txt" at the root and "plan.docx" under a "Work" folder, and search "plan" from the root. It should expect that row to appear, then type "qqq" and expect the empty view to show the no_matches text.